The preview for the racing home meeting list is out of date. It builds its sample meetings with field names the meeting list model probably no longer has. It uses the old preview annotation and surface wrapper, and it calls the list composable in a way that no longer matches the list's entry point. I want it to build and render again against the current model and list API. It should still show the same variety: an exclusive-odds meeting, live vision channels, an abandoned meeting, yellow and blue offers, and staggered start times. Designers and developers rely on it to check the list at a glance.

Right now the preview builds three groups of five meetings: horse, greyhound and harness. Each group's MeetingListItem uses globalId, categoryId, id, countryCode, regionCode, isFavourite, channel, allRacesAbandoned, isMuted and offer, and each GlobalID is built with a rawId argument. The whole preview sits inside PreviewSurface under @PreviewDeviceColumnEntainComponentPreview. It calls RacingHomeList with the category map and a positional empty lambda. The meeting row and the mapping test now read meetingId, meetingName, location, country, startTime, raceNumber, raceId, isMeetingClosed, isAbandoned and raceOffer. So this file is probably the one place still using the old shape, and it has to be brought in line.

The mapping is mostly a rename. globalId becomes meetingId, categoryId becomes raceNumber (it was already 1 + index), id becomes raceId, countryCode becomes location, regionCode becomes country, channel becomes liveVisionChannel, allRacesAbandoned becomes isAbandoned, and offer becomes raceOffer. GlobalID takes id instead of rawId. isMuted has no counterpart, so I drop it. isFavourite has no direct successor. The nearest flag that varies per meeting is hasExclusiveOdds, so index 0 now carries exclusive odds, and the doc comment on the horse meetings should say that instead of "favourite". isMeetingClosed is new and I set it to false everywhere, so every row but the abandoned one shows a countdown. The abandoned state still comes only from isAbandoned on horse index 4.

I could keep the old wrapper and annotation, but the row composable now uses EntainTheme. The row composable reads EntainTheme for spacing, colours and typography, so wrapping the preview in EntainTheme makes sure those values resolve.

For the list itself, I target RacingListContent, which appears to be the stateless content entry point. It takes isLoading, the category map, an onAction callback and a LazyListState. I pass isLoading = false so the preview shows rows and not a loading indicator. I pass onAction = {} by name rather than position, and a rememberLazyListState() created inside the composition. That needs the lazy list import.

Some data choices carry over on purpose. The race ids repeat across the three categories, so the meeting ids carry horse, greyhound and harness prefixes to stay distinct. The list probably keys its items on the meeting id, so I update the harness comment to talk about meeting ids and race ids. The clock stays fixed at epoch through LocalClock, so start times still run from now to four hours ahead. The map is still a persistentMapOf, so the categories keep the order horse, greyhound, harness. Horse meetings keep yellow offers, greyhounds have none, and harness meetings keep blue ones, so both offer types and the no-offer case still render.

A preview has no assertions, so the real check is that this file compiles against the current MeetingListItem and RacingListContent signatures and renders without crashing. If a screenshot test picks up EntainPreview functions, it should show five rows per category. The first row of each category should carry the exclusive-odds marker and rows two and three the live vision icons. The fifth horse row should read as abandoned. The mapping rules behind these fields, closed versus open and missing venue or next race, belong to the separate mapping test, not here.